Error reports from DailyPlanFragment, and from the similar fragments and activities that build a "Class.method():line" location, name the wrong place. They should name the method that called the helper, such as DailyPlanFragment.postServerError() and its line, so that reported server errors can be traced.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes frame 0 is getStackTrace and frame 1 is the helper itself. On Android the array has one more entry at the front, the VM's own stack query. So 0 is that query, 1 is getStackTrace, 2 is getFileLineNo, and the caller sits at 3. Index 2 therefore reports getFileLineNo itself instead of postServerError. The fix is to read index 3 for the class name, method name and line number, and to correct the comment to say why. The other copies use stackTrace[2] in the same way, in SuperPurchasedPracticeFragment, PracticeFragment, VideoActivity, SelvoLiaDashboardFragment, GalveVanFragment and UnenrolledTestSeriesFragment. They all need the same change, or their reports stay just as wrong.

I keep the hard-coded index and don't search the trace for the frame after getFileLineNo. That keeps each copy small and consistent with the others. The cost is that it still depends on being called directly: calling it through another helper still shifts the frame, and the comment keeps that warning. Inline apply blocks add no frame, so callers that use them still land on index 3. A test should call the helper from a known method on a device or emulator and check that the result names that method and a plausible line number. A test on a desktop JVM would give a different frame layout.